The novel module's detail screens, book-list screens and shelf fragments call navigation helpers and shelf-service methods under names that the shared helper and service do not provide. The urge/VIP call also passes a named argument the helper does not accept. As a result the module does not build, and taps on recommended novels, book lists, "add to shelf" buttons and the urge list do nothing useful. Every call site should reach the existing novel-detail, book-list-detail, shelf add/remove and listen-detail entry points, so that each tap opens the right screen or updates the shelf as before.

Right now the detail activities, `BookListIndexFragment`, `UserFanLabelFragment` and `NovelTypeListActivity` call `NovelUtils.openNovel`, `openBook` and `openBookList`. The shelf fragments, `HotAdapterProvider`, `BookListDetailActivity`, `SpecialActivity` and the ZS details activity call the service's `addToShelf` and `removeFromShelf`. `NovelUtils` does not have those helpers. It exposes `markFavorite`, which forwards to `toNovelDetailsActivity`, and `updateStatus`, which forwards to `toBookListDetailsActivity`. In the ZS details activity, the urge-list click passes `urgeInfo =` to `requestVipUnlock`, whose parameters are named `vipNumber` and `urgenum`, so that call cannot resolve either. The callers and the helper have drifted apart.

I could add thin `openNovel`/`openBook` aliases to `NovelUtils`, but that puts a second name on each destination. I prefer to point every caller at the functions that already exist. Novel taps go to `markFavorite`, book-list taps go to `updateStatus`, and shelf changes go to the service's `addBookshelfNew`/`delBookshelfNew`, which the callbacks already match: an id plus a success lambda or `ShelfAddCallback`. `ListenerShelfFragment` reaches the service through `novelService`, and I'll switch it to `getService()` like every other site.

While I'm in `NovelUtils` I'll make the parameter names say what they carry: `novelId`, `bookListId`, and `vipWordNum`/`urgeNum` on `requestVipUnlock`. This lets the urge click pass `vipWordNum = data.urgeInfo` and `urgeNum = data.urgenum` by name. The argument order into `toListenDetailsActivity` stays the same.

I need to take care with the ids. `booklistId2` is a book-list id, so it has to go to `updateStatus`, not the novel path. That holds both in the ZS book-list adapter and in `BookListIndexFragment`, which today calls `openNovel` with that id and would probably open the wrong screen. The shelf callbacks keep their current shape. The `isShelf` flag and the button text change only inside the success lambda, and `notifyItemChanged` still offsets by `headerLayoutCount`. Other modules may still call the old names, so I need to search the project before building.

A test should pin down the routing for each tap:
- a recommended or also-read novel opens novel details with its `novelId`;
- a book-list item opens book-list details with its list id;
- the urge list passes `urgeInfo` and `urgenum` through to the listen screen in the right slots;
- a shelf add or remove changes the row state only after the service callback fires.